In the loan calculator, when commercial loan mode is chosen and the loan total is 30万 or less, the whole amount is put in the fund field and the commercial field shows 0. A commercial loan should be entirely commercial. As it stands, small commercial loans are split wrongly and computed against the wrong part.

Right now, when loanTotal is over 30 the code branches on payType: payType 1 puts everything into fundLoanEdit, and the combined case gives the first 30 to the fund part and the rest to tradeLoanEdit. The commercial mode, which I take to be payType 2, probably also gets its own handling inside that branch. When loanTotal is 30 or less there is no payType check at all, so the whole total goes to fundLoanEdit and tradeLoanEdit gets "0". In commercial mode the fund part is probably hidden, so the user sees 0 commercial, and the result is calculated against the fund part.

The smallest fix is to add a payType 2 case to the else branch that sets fund to "0" and trade to loanTotal, and to note the exception in the comment. The fund and combined modes keep their current behaviour at or below 30. A test should set the price to 40 with the commercial listing, check that the loan total reads 28万, and check that tradeLoanEdt reads "28" and loadEdt reads "0".